Two problems in the photo editor. First, after an edit is applied (filters, rotate/flip, fills, brush strokes), the editor screen offers the details command instead of the command meant for finishing or taking back the edit, so the user cannot undo the last change from there. Second, when a running filter is cancelled, the picture keeps whatever part of the filter was already applied. The user should be able to undo the last edit, and Cancel should leave the picture exactly as it was before the filter started.

Whenever the editor returns to the canvas after an operation, the code removes `redoCommand` and adds `app.detailsCommand`. This happens in the return-to-editor path near the top of `ScreenRouter`, in the 108–118 start-state group, in the 175–179 group, and in two places in `StateThread`. The matching removals in `FlowController` (states 631 and 817) also take `detailsCommand` off. I will swap all of these to `doneCommand` together. If I change only the adds, the removals would no longer match, and a stale command would stay on the canvas. I still need to check that `doneCommand` is built and handled in the command listener, and that this handling runs the undo.

The second fix is in the exit block that ends with `setOrientation` and routes 392→667, 256→668 and 255→669. Both branches of its `if` call `updateView()`, so the branch that differs should instead roll the image back. I will make that branch call `editorEngine.undoEdit()`. That is probably the cancel path, and the rollback drops the half-finished filter output. The orientation reset still runs after it as before. I should confirm that `undoEdit` is safe when the filter was stopped before it committed anything, so that it does not take back an earlier, unrelated edit.

The test should apply Negative, press Undo, and check that the original red pixel comes back. It should then start Soften while holding the engine lock, press Cancel, and check three things: the "Cancelled." alert appears, the editor returns to state 2, and the sharp red/blue edge at x=64/65 is unsoftened.